On the order detail screen, the express/logistics block and the consignee details block sometimes stay hidden even when the order has data for them, such as a delivery order (shipType 2). Users can't see shipping progress or who the order ships to. Both sections should appear whenever they apply.

In the order detail observer, the logistics part checks shipType == 2 and a non-empty shipSn, then looks at shipperName and traces to decide what to fill in. The consignee part, under shipType == 2, fills name, mobile and address after AndroidDes3Util.decode. Nothing in that path ever sets the express_address ConstraintLayout or mBinding.expressDetail to visible. The layout probably starts them as gone, or another branch hides them. So the data gets bound into views that are never shown.

The fix is to make express_address visible before the logistics branching runs, and to make expressDetail visible inside the shipType == 2 block. Putting the first one before the checks keeps any existing hide or "no logistics" handling inside those branches in control. I still need to check the layout defaults and whether other branches set these views to gone. A test should cover a shipType 2 order with traces, showing both sections, and an order of a different type, where the consignee section should stay hidden.